During a call, the ongoing-call notification keeps showing the time from when it was first built and never counts up. The call timer can also tick more than once per second when it is started again. On Android 12 and later, building the notification's tap action fails because no mutability is declared. The screen also still calls status-bar, page-tracking and call-control helpers under names the project is moving away from. The notification should show the live call duration, alert only once, and work on current Android. The timer should count exactly one second per tick, and the screen should use the project's current call handling.

The call screen's timer creates `timerRunnable` lazily and then schedules it with `handler.postDelayed(timerRunnable, 1000)`. Nothing removes a callback that is already pending, so if this start path runs again while a tick is queued, two copies of the same runnable are queued. The runnable probably reschedules itself, so from then on the duration advances twice per second. Calling `handler.removeCallbacks(timerRunnable)` right before posting makes the start path idempotent: however often it is reached, only one tick is pending. I prefer this to guarding with a "started" flag, because the runnable also has to be rescheduled after a stop, and a flag would need resetting in every place the timer stops.

The notification update path returns early when `notificationManager` or `callNotification` is null. Otherwise it calls `notificationManager.notify(1001, callNotification)` on the stored object. That object's content text is whatever `callTimeText` held when `showCallNotification` built it, so re-posting it never changes what the user sees. The fix is to rebuild through `showCallNotification()`, which reads the current `callTimeText` each time. I keep the null checks in front, so the notification is still only refreshed once it has been shown. I still need to confirm that `showCallNotification` posts under the same id and stores the new object back, so each update replaces the previous notification rather than stacking a new one.

Rebuilding every tick has a side effect. The builder uses `Notification.DEFAULT_ALL`, so each rebuilt notification would sound and vibrate again. Adding `setOnlyAlertOnce(true)` keeps the first alert and makes later updates silent. `setWhen(System.currentTimeMillis())` will now move on each rebuild. That is acceptable for an ongoing-call entry. On O and later the channel is recreated on every build, which the system treats as a no-op for an existing channel.

The tap `PendingIntent` is created with flags 0. On Android 12 and later that is rejected, because every pending intent must declare whether it is mutable. The intent carries no extras and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice and needs no version check. Its `SINGLE_TOP | CLEAR_TOP` flags stay as they are.

The rest follows the project-wide shift. Call handling now goes through the new `CallManager` in the call package, fed by the `InCallService`. The cancel button in the account-selection dialog therefore hangs up through that manager's `hangUp()` instead of `disconnect()`. I should check that `hangUp()` copes with there being no current `Call`. Status-bar setup moves to `StatusBarHelper.setLightStatusBar`, matching the other activity that changes alongside this one. Every page-view event in `onNewIntent` and in the fragment-selection branches moves to `StatisticsUtil.trackPageView` with unchanged arguments. Any remaining callers of the old names elsewhere in the project still need a look.

A test should cover four things. First, starting the timer twice leaves exactly one pending callback, and the duration grows by one per second. Second, after a tick the posted notification's content text equals the current `callTimeText`. Third, the pending intent is created without error on API 31 or later. Fourth, repeated updates alert only on the first post. A quick manual check of the account-selection cancel path should confirm that the call ends and the screen closes.